The search-participants screen's handlers (SearchViewClickListener, SearchParticipantsInteractions, SearchParticipantsDispatcher) read the binding's views as getRecycler(), getSearchEditText() and getHeader(). FragmentSearchParticipantsBinding offers none of these accessors, so the handlers cannot compile. The binding should expose the list, search field and header under those names.

FragmentSearchParticipantsBinding holds the screen's views as fields, including participantsRecycler (a RecyclerView), searchField (an EditText) and searchContainer (a LinearLayout). It also builds itself from a views array in a static factory. The screen's handlers do not use those field names. They call getRecycler(), getSearchEditText() and getHeader(), so they fail to resolve against the binding. I could rename the fields, but other code probably reads them by their current names, and that would need checking first. Adding three plain getters that return the existing fields is smaller and leaves the constructor, the factory and every current caller untouched.

I am doing the same on the sibling find-participants screen, where its binding gets a getContent() accessor. The fragment also needs members for the handlers: a lazy NavController and a searchViewModel view of the view model. Those go in the fragment, not here. A test should check that each getter returns the same instance as its field after the binding is bound.